The static `load()` method that sets up the gensql.gateway namespace is hard to read. Nearly every call is wrapped in casts to `IFn`, `Symbol` or `Callable` that the declared types already satisfy. The `Callable` import exists only to support one of those casts. The noise hides the order-sensitive protocol setup that the comments warn about. I want `load()` trimmed to the calls that matter, with the unused import gone. Loading must behave exactly as before: same steps, same order, same vars bound. A later edit to the protocol section should not require reading past this clutter.

Today `load()` calls `in-ns` on `gatewayNsSymbol`, runs the loading function, and runs `gateway$fn__15718` inside a `LockingTransaction` unless the namespace is `clojure.core`. It then runs another init function and the protocol sequence: alter-meta, assert-same-protocol, alter-var-root with merge, and `-reset-methods`. It finishes by binding `main`. Many of these calls carry casts that add nothing. Freshly constructed `gateway$...` function objects are cast to `IFn` before `.invoke()`. `gatewayNsSymbol` is cast to `Symbol` before `.equals`. `assertSameProtocolVar` is cast to `IFn` even though a Var is already invocable. `gateway$fn__15718` is cast to `Callable` for `runInTransaction`, and that cast is the only reason `java.util.concurrent.Callable` is imported.

These casts make the lines hard to read. The comments stress that the protocol steps depend on their order, and someone editing that section has to read through nested parentheses to see which call is which. The casts also suggest that the types are uncertain, which misleads a reader. I intend to drop only the casts the declared types already guarantee. That means `new gateway$...().invoke()`, `gatewayNsSymbol.equals(clojureCoreSymbol)`, `assertSameProtocolVar.invoke(...)`, and passing `new gateway$fn__15718()` straight to `runInTransaction`, which lets the import go.

I am deliberately leaving the casts on `getRawRoot()` results. That method returns `Object`, so those casts are needed for the call to compile. I am also leaving the long alter-var-root line as it is. Breaking it into locals would be a bigger restructuring, and the sequence is exactly what has to stay untouched. A cast-only edit can still change which overload runs, because Java picks overloads from the static types, even though dispatch among overrides depends on the runtime object.

Each removed cast depends on a declared type, and I need to check those types in the project. The `gateway$...` classes probably extend `clojure.lang.AFunction` and so implement both `IFn` and `Callable`. `gatewayNsSymbol` should be declared as `Symbol` or at least as a type with `equals`, which any `Object` has. `assertSameProtocolVar` needs a static type that exposes `invoke`, such as `Var`. I also need to confirm that `runInTransaction` has only the `Callable` overload. If it had an overload taking another interface that AFn also implements, the call without a cast could become ambiguous, so the compiler will tell me. Invoking `assertSameProtocolVar` directly goes through the Var's own `invoke`, exactly as the cast version did. It does not switch to `getRawRoot()`, so dynamic-binding behaviour is unchanged.

No other file should need to change. A test should load the namespace through this init class and pin down the visible outcome. Check that the protocol var's root holds `:sigs`, `:method-map` and `:method-builders`. Check that `query`, `slurpDB` and `queryString` are interned and callable after `-reset-methods`. Check that `main` is bound and no longer throws `UnsupportedOperationException`. A successful compile under the project's settings is itself part of the check, since it confirms the `Callable` argument still resolves without the import.